ResetDigestAction still treats `Dispatchers.DEFAULT` as a `scheduler.Scheduler`, but the dispatchers are now coroutine dispatchers. The reload branch, which reloads the saved resume in the view model's scope, should compile and type-check against the coroutine dispatcher type so the action keeps working.

In the branch that reloads the saved resume, the action gets a `CloseableScope` from `x0_2.h(resumeBoosterViewModel)`. It then stores `Dispatchers.DEFAULT` in a local typed as `Scheduler` and calls `Builders.launch` with `BackgroundScheduler.INSTANCE` and a new `LoadResumeCoroutine`. The local `scheduler` is never passed to the launch call. Its declared type is the only thing tying this file to `scheduler.Scheduler`. Other parts of the project are probably moving `Dispatchers.DEFAULT` to kotlinx's `CoroutineDispatcher`, so that assignment no longer type-checks.

The smallest fix is to retype the local as `CoroutineDispatcher` and replace the `Scheduler` import with kotlinx's `CoroutineDispatcher`. That keeps the launch call exactly as it is. I could drop the unused local altogether, but that might skip whatever static initialisation reading `Dispatchers.DEFAULT` triggers, so I keep the read. I am leaving `BackgroundScheduler.INSTANCE` as it is, though whether it still matches what `launch` expects needs a check. A test should confirm that this branch still launches the resume load for the given `resumeId`.